The I2S audio-frequency checks get custom frequencies wrong. A custom AudioFreqCustom value such as 44100 Hz is checked as 44000 Hz, so the computed real frequency and any error are off. The other path that computes the achievable frequency ignores the custom value and uses only the preset's comment. Once the "odd = 1, divider = 1" forbidden case has been hit, its dedicated message keeps showing on later valid settings. An out-of-range divider gives the same generic result as any other failure. Custom frequencies should be honoured exactly, in Hz, in both places, and each check should report only its own state.

In the validation path, when the selection is AudioFreqCustomValue or the parameter being checked is AudioFreqCustom itself, the code decodes AudioFreqCustom, which is in Hz, and divides it by 1000 with integer division. It does this because preset selections carry kHz in their comment, and further down everything is multiplied by 1000.0 to get back to Hz. The round trip drops the remainder, so 44100 becomes 44 and then 44000. The search and the error message then work from a frequency the user never entered.

I don't want to switch the custom path to floating-point kHz and keep the shared multiply. Instead I keep the decoded value as it is and carry a unit factor: 1000.0 by default for the kHz presets and 1.0 for the custom Hz value. The final int in Hz is then the value times the unit. Presets behave as before, and custom values pass through exactly. The comment about truncation goes, since it no longer holds.

The second method reads the clock without logging. It only ever decodes the AudioFreq comment, so with a custom selection it computes from whatever comment goes with AudioFreqCustomValue rather than the real number. I give it the same treatment. If AudioFreq's current value is AudioFreqCustomValue, it decodes AudioFreqCustom with a unit of 1.0. Otherwise it falls back to the comment with 1000.0. Here I call getParameter("AudioFreqCustom") without a null check. The other path does the same, but whether that parameter always exists when the custom selection is active still needs a look. The comment that says this method ignores AudioFreqCustom has to be updated.

In searchAudioFrequency, the field forbidden is set to true when the pair iOdd == 1 and iDivider == 1 comes up, and nothing in this class clears it. After one forbidden setting, displayErrorMessage keeps choosing the dedicated message even when a later search fails for an ordinary too-high or too-low reason, or succeeds. Resetting it at the start of every search ties the flag to the current computation. I also update the comment that says it is never reset.

In the same case branch, when the divider check fails, iRealAudioFreq is left at -1, just like a zero frequency or frame length. I make that branch return the negated divider. The caller then gets a negative, unreachable result that still carries the offending divider. It can probably use that to pick the right too-high or too-low wording, though how the callers read negative values other than -1 still needs checking. One edge: if iDivider were 1 there, the result would equal -1 and look like the zero-input case. That deserves a look when I check the callers.

Tests should pin several things. A custom AudioFreqCustom of 44100 must reach the search as 44100, not 44000, in both the validation method and the logging-free method. A preset selection must still turn its kHz comment into Hz, for example 48 to 48000. A search that hits the forbidden pair followed by one that does not must leave forbidden false, and the error text must follow. A zero audio frequency or frame length must still return -1. A divider that fails the check must produce a negative value equal to minus that divider.